The shared adapter base exposes its backing list under the single-letter name `a`. Every activity, fragment and test that reads or fills an adapter's list writes `adapter.a`, which tells a reader nothing and is easy to confuse with other fields. The list should have a descriptive name, with all callers updated and behaviour unchanged.

Across the app, screens reach straight into the adapter's public list field `a`. In the store screen, `updateEmptyState` checks whether it is null or empty to swap `srvStore` for `llEmpty`. The load handler clears it when `loadingPage` is 1, appends each `StoreBean` not already contained, and decides `setNoMore` once it holds more than 3 items. `AgentActivity`, `SelectAddrActivity`, the comment-loading activities and the job tests all do the same thing through `a`. The name says nothing about what the field holds, so I want to rename the field on `SuperBaseAdapter` to `dataList` rather than add an accessor or a copy.

Adding an accessor would mean touching every call site anyway, and callers mutate the list directly with clear, add and addAll. A plain rename keeps that behaviour identical. I have to update every reference together, including the tests that wait on `.a.size()`, or compilation breaks. The existing job tests already cover the list sizes, so they should pass unchanged once they are renamed.